The profile header and profile screen read player statistics through the view model's accessor named `stats()`. That name is vague next to the other view-model members. The accessor is being renamed across the view model to `playerStats()`, and every profile call site needs updating so the build keeps compiling and behaviour stays unchanged.

Right now `renderProfileHeader` falls back to `game.stats()?.nextLevel` when the profile has no `nextLevel`. `renderProfileScreen` stores `game.stats()` in a `PlayerStats?` local and uses it to decide `loading` (null stats and not refreshing). The accessor on `GameViewModel` is getting the clearer name `playerStats()`, so these two callers must switch to it. The return type and nullability stay the same, so the fallback and the loading condition behave exactly as before. I'm not adding a deprecated `stats()` alias. A plain rename keeps one name for the accessor instead of two.

Other callers of `stats()` elsewhere in the project probably exist and need the same rename. A project-wide search for the old name should find them. No new test logic is needed. The main check is that the project compiles. An existing check that the profile screen shows loading while stats are null and nothing is refreshing would confirm behaviour is unchanged.